KaoshiJobsTest carries its own private copy of the reflective helper that reads the practice screen's built question views from SubejctOnePracticeActivity's viewList field. SubejctOnePracticeActivityJobsTest already has the same helper. The two copies can drift apart, and the statistics test also waits on a condition that repeats its null check. I want the statistics test to use one shared way to reach a practice question view, with its wait simplified. It should still check that answering two questions shows one wrong, 1/2 correct and 50.0%.

Right now statisticsShowTheCountsOfTheAnswersGiven opens "顺序练习" from the exercise hub. It waits up to 15000 ms until two things hold: its private page(practice, 1) is non-null and tv_current_timu has text. Then it clicks ll_question_a on pages 0 and 1, tears the practice down, and checks the counts. Its page method reads viewList by reflection. It returns null when the list is missing or too short, and wraps reflection failures in an AssertionError. SubejctOnePracticeActivityJobsTest has a private page(Activity, int) with the same doc purpose that reads the same field.

I'll make that helper in SubejctOnePracticeActivityJobsTest package-visible and call it from here. Then this class's copy and its android.view.View import go away. The other option is to keep two copies, but that doubles the reflection on a private field name that can change.

The risk is in the wait. The new condition only checks that tv_current_timu is non-empty. I should confirm that the shared helper still returns null for a short list rather than throwing, and that viewList is already filled by the time the question text appears. If it is not, the direct findViewById on page 1 after the 50 ms settle will fail with a NullPointerException instead of a clear timeout. Probably the title is set after the views are built, but I need to check that.

The test should still pin down the stored outcome: cuocou "1", zhengcou "1/2" and zhenglv "50.0%" after the practice is destroyed. The point is that the shared helper reaches the same two views the private copy did.